The trade password typed into the password dialog is saved to the app's persistent preferences and stays on the device. It is only needed for the one request that follows the dialog. It should be held in memory for that request and never written to disk.

Today the dialog handler in tdxFrameworkInterface commits the entered text to the "ZSHKJYMM" preferences under "JYPassword". When a request field has the value "passwordstr" and query_curjypwddialogflag is "0", this class and tdxWebViewV2 read that key back. The only consumer is the request built right after the dialog fires actionResult, so persistence adds nothing. I'll add a public static string on tdxFrameworkInterface, initialised to "", and have the dialog assign to it instead of committing. Both readers then take that field. A static on the framework fits better than threading the value through the actionResult callback, because the two readers sit in different classes and can both import tdxFrameworkInterface.

The empty default matches the old getString fallback, so an unset password still puts "". After a process restart the value is gone, which is fine for a one-request value. The SharedPreferences import goes away here, but Context stays because mContext still uses it.

Whether to clear a "JYPassword" entry left by earlier installs still needs a look. A test should confirm two things: the dialog text reaches the "passwordstr" slot, and nothing is written to "ZSHKJYMM".